The Robolectric job tests cannot pull the order list down to refresh. That leaves the pull-to-refresh job untested, including whether orders the server has dropped vanish from the list afterwards. Tests need a simple way to trigger a refresh the way a driver's swipe would.

The Jobs helper object already drives the login screen by filling the username and password fields and clicking the login button. It has nothing for the swipe-refresh layout on the orders screen. Robolectric cannot easily replay a real drag gesture on a SwipeRefreshLayout. Setting isRefreshing to true only shows the spinner and never calls the OnRefreshListener. So a test that sets that flag would never make the activity refetch.

The end of a real gesture shows the spinner and calls the listener. My helper, pull, does both. It sets isRefreshing, then reads the private mListener field through reflection and calls onRefresh. Reflection is fragile if the library renames the field, but the alternative is to expose the activity's own listener, and that would change production code just for a test. The new OrderListJobsTest uses pull after rejecting order 1001 and completing order 1002 on the backend stub. It then expects zero rows, isRefreshing to be false again, and the availability switch to be enabled. This checks that the activity clears the spinner itself.